When a VAST response carries a DOCTYPE declaring an external entity, the parser fetches whatever file or host the entity names and splices its contents into the document. External entities should read as empty, so a remote VAST can only reach what the SDK itself requests.

Today VastParser builds its Document with a default DocumentBuilderFactory and calls parse on the stream directly. The default builder resolves a DTD's external entities, so an inline VAST using &e; gets the named file's text expanded into it. I want parsing to keep working for such documents, with the entity simply contributing nothing. Turning DTDs off entirely through a factory feature would probably make any VAST with a DOCTYPE fail and drop into the error branch, which is harsher than needed. Giving the DocumentBuilder an entity resolver that always returns an InputSource over an empty StringReader covers both file URIs and other hosts, and leaves normal parsing untouched.

The test in VideoAdTest should build a DOCTYPE whose SYSTEM entity points at a temp file holding "local text", wrap an inline VAST that references &e;, and check two things. First, parseVastChain still returns 0 for it. Second, the parser's xmlBuffer never contains "local text", so the file's contents were not read in.